The element names passed to ActionEvent.builder in our Java analytics classes are being reshaped into singleton objects instead of plain constants. Once that lands, Java callers that reference them the old way stop compiling. Every affected analytics implementation, host select property included, needs to build again and keep reporting exactly the same element names and event payloads as before.

Today HostSelectPropertyAnalyticsImpl passes ActionElementName.MOB_NONE, MOB_PROPERTY and MOB_ALL_PROPERTIES straight into ActionEvent.builder, treating them as static constants. If each name becomes its own singleton object, probably Kotlin objects under a sealed ActionElementName, then from Java each one is a nested class rather than a value. The usable value is then its static INSTANCE field, so every Java call site has to reach for that. I could instead annotate the Kotlin side so the old static access keeps working, or port these small classes to Kotlin. Both are broader than a mechanical update at each call site, and the same update applies across SearchListAnalyticsImpl, HostListingsAnalyticsImpl, LanguageAnalyticsImpl and the other Java analytics implementations. Kotlin callers probably need no change, but that still needs a look.

Nothing else in the logic moves. The action types stay VISIT, LEAVE and CLICK, and tapProperty still puts "property_id". A test should confirm that enter, leave, tapProperty and tapAllProperties each track an event whose element name and type match the previous values, and that the property id still arrives under the same key.